In the next- and previous-button broadcast receivers, the string read from the notification's extra sits in a local named `onReceiveText1`. The name says nothing about its role. A clearer name that says the value identifies which notification sent the tap would make the resume-versus-pause branching easier to follow and maintain.

In `BckNextBtn.onReceive`, the value of the "nextBtnPauseNoti" extra goes into `onReceiveText1`. Later the code compares it against "Next Pause Noti" and "False" to decide whether to broadcast "Play Music and Show Pause Noti" or "Pause Music and Show Play Noti" on the "hexCoders.VideoPlayer" action. The comment already explains that the extra comes from the notification, but the variable name hides that. I'll rename it `sourceNotification` at the declaration and at both comparisons. No behaviour changes.

`BckPreviousBtn` has the same local, reading "previousBtnPauseNoti" and comparing against "Previous Noti" and "False", so I'll rename it there too to keep the two receivers consistent. I'm leaving the extra keys and string literals alone because the senders depend on them. One thing stays as it is: calling `equals` on a possibly null extra can still throw. Fixing that is a separate change.